The media-handling tasks for merging and trimming recorded clips have accumulated lint warnings and dead code. Movie opening goes through a separate MP4 reader wrapper rather than the MP4 library's own ISO file type, which is the type the track constructor is meant to take. Local names mix snake_case with camelCase, collection lookups carry casts the generic types already make unnecessary, and the trim task builds several diagnostic strings that are never printed. I want both tasks cleaned up so they build without these warnings and read consistently, with merge and trim output unchanged.

In MergeTask, the movie-opening helper wraps the file in a FileDataSourceImpl and hands it to an Mp4Reader. It walks the TrackBox children of the reader's movie container, builds an Mp4TrackImpl for each one, and copies the movie header matrix onto the new Movie. The third argument to Mp4TrackImpl is an array made from a LinkedList<IsoFile> that is never filled, yet it is converted with toArray(new Mp4Reader[...]). The element type of that array doesn't match the list's declared type. It only compiles because toArray is generic over the array it receives. The track constructor probably wants IsoFile instances, and that is what the list was declared to hold.

So I'll open the file as an IsoFile on the same FileDataSourceImpl. I'll read tracks from getMovieBox().getBoxes(TrackBox.class), take the matrix from getMovieBox().getMovieHeaderBox(), and build the array as IsoFile[]. I'm keeping the empty list rather than folding it into a literal empty array. Its comment says every track gets an empty array, and keeping it makes the smallest change. The existing catch for NullPointerException still covers a file with no movie box, since getMovieBox() can return null just as the old container lookup could. That handler sets the result to null, and callers are already told to check for it. I could have kept Mp4Reader and only fixed the array type. But that would keep two wrappers over the same data source for no gain, and TrimTask's openMovie has the same shape, so both helpers should move together.

The rest of MergeTask is naming and casts. track_size becomes trackSize in every place it is used as a map key: the default empty string for movies without a video track, the formatted width-by-height string, and the containsKey, get and put calls. In pickLongestVideoKey, the parameter fixedTrackMap becomes trackMap, matching the map the caller builds. Nothing in this task's flow "fixes" the map, so the old name misleads. The casts to List<Track> on get("vide") and get("soun") add nothing, because the inner map is already typed HashMap<String, List<Track>>. The edge case where no part opened stays as it is: pickLongestVideoKey returns its empty default key, trackMap.get(max) gives null, and the NullPointerException handler reports the failure.

In TrimTask, sourceMessage, rangeMessage, syncTrackMessage, syncRangeMessage and updateMessage are each built and then dropped. One comment even says the text is not printed. They go, and so does trackDuration, whose only caller was one of those strings. The cast to String on store.getFilePaths(sourceClip).get(0) also goes, since that element is probably already a String if the store returns a typed list; I'll confirm that signature. openMovie there moves to IsoFile in the same way as in MergeTask.

I also need to check where else Mp4Reader is still used. Mp4TrackImpl has to accept an IsoFile array as its third argument, and I should confirm that signature in the version of the library we build against. I'll search for any other helper that still builds a reader.

For tests, opening a known multi-track MP4 should give the same number of tracks and the same matrix as before. Merging parts of one resolution should still group them under a single width-by-height key, and a set with a video-less part should still land the audio under the empty key. A missing or invalid file path should still give a null movie rather than an exception. Trim output ranges after snapping to sync samples should be unchanged, since only unused strings left that path.